When the automation script handler downloads a root action definition, any replacement variables left in the downloaded JSON are never resolved. Placeholders that depend on local configuration therefore reach parsing and downstream use as literal text. Static replacement variables in the downloaded definition should be resolved before use, so downloaded definitions behave like locally configured ones.

Right now the handler decodes downloadedVersion.content with downloadedVersion.encoding and passes the raw string straight to new JSONObject. The fields read afterwards, starting with PARAM_FILEVERSION, come out exactly as the remote author wrote them, placeholders included. The fix is to run ReplacementVarResolver.resolve on that string in STATIC mode against localConfig, after decoding and before the JSONObject is built. Resolving the whole text once covers every field at a single point, which is simpler than resolving each value after parsing. The remaining arguments are passed as debug, null, null, false and true. I still need to check what each of them controls.

There is a risk with text-level substitution. If a resolved value contains quotes or backslashes, the result may no longer be valid JSON. The existing try block probably catches that parse failure, but I should confirm how it is reported. Unknown placeholders should pass through unchanged. A test should download a definition whose fileVersion, or another field, holds a static variable and assert that the parsed value is the resolved one. A second test should confirm that a definition with no placeholders parses exactly as it does today.